Activities reach the launcher's shared configuration through inconsistent static names. Some use `LauncherActivity.config`, others `LauncherActivity.settings`. The edit screen should read the IronSource key and the Qureka link from the same single shared config as the other screens, so every screen agrees and the code stays coherent.

In onCreate the video edit screen initialises IronSource with `LauncherActivity.config.getIronSourceKey()`, for the interstitial unit only. Its network-available branch opens a Chrome custom tab on `LauncherActivity.config.getQureka()`. The trimmer and share screens read the same values through `LauncherActivity.settings`. The launcher's static config field is being unified under one name, `appConfig`, so every reference to the old names has to move with it. Otherwise this class probably stops compiling.

The fix here is a rename of the receiver at both call sites. The getters, the interstitial unit and the Chrome package stay as they are. I could leave an alias field on the launcher, but two names for one object is the confusion being removed. SelectVideoListActivity, VideoTrimmerActivity and VideoShareActivity get the same rename, and the remaining callers still need a search. A test should check that the edit screen still calls init with the key and still opens the Qureka URL. The static config must already be loaded when this screen opens, or both calls fail.